The login request payload sends the user's address under the key "emailAddress", but the server expects "email". Because of this mismatch, login requests carry the email under a key the backend does not read, so sign-in fails or the email is treated as missing. The JSON sent and accepted for a login request should use "email", so that logging in works again.

The serializer's descriptor names the three elements of LoginRequest "deviceId", "emailAddress" and "password". Both the deserialize loop and writeSelf use those names as wire keys. The first two are required, and password is optional. So the email goes out under "emailAddress", and an incoming payload is only accepted if it has that key. If the key is missing, the mask check in the LoginRequest constructor finds bit 1 unset and throws a missing-field error. The fix is to rename the element to "email". I could keep the Kotlin property as emailAddress and map it with a serial-name override. But renaming the property to email everywhere keeps the model, the constructors and the serializer consistent, so I rename the field, both constructors' parameters, the local in deserialize, and the writeSelf access together.

Element indices and the required-field mask stay the same, so the mask logic is unaffected. Any callers that pass named arguments or read emailAddress probably need updating, and that still needs a look. A test should encode a LoginRequest and assert that the JSON key is "email", not "emailAddress". It should also check that decoding a payload that lacks "email" still fails with a missing-field error, and that password remains optional.